The smart charging service switches the flashlight on and off through two helper calls whose names say nothing about what they do. Nobody can tell which call lights the torch and which turns it off. The torch code should read as what it does, so it can be maintained and checked.

Each torch path in the service gets the CameraManager and takes the first id from getCameraIdList(). It then passes the manager and id to a static helper: androidx.appcompat.view.c_2.d in one path and androidx.core.widget.i_2.b in the other. The names are unclear, and the androidx-style packages suggest library code, not a torch toggle. The surrounding code tells me the first path turns the torch off and the second turns it on. I will call cameraManager.setTorchMode(cameraId, false) and setTorchMode(cameraId, true) directly rather than renaming or wrapping the helpers. Another layer would only hide a single platform call. I'm replacing the c_2 helper calls in other files in the same way.

The existing try/catch on Exception stays. An empty id list still throws at index 0 and is only logged, as the comment says. Errors from setTorchMode, such as a camera in use or an invalid id, are caught the same way. setTorchMode needs API 23, so the minimum SDK still needs a look. Tests should pin down that the off path passes false and the on path passes true, both for the first camera id. They should also check that an empty id list does not crash the service.